The relatives test can fail without a real fault. It opens the "my relatives" screen, waits only until the list of people I manage shows Li Na, and then checks at once that the other list is empty. That other list can still be filling. The check should wait for both lists.

Right now the test opens MineRelativesActivity and calls idleUntil on the rvMyManage names alone. Then it asserts straight away that rvManageMine is empty. The two lists are probably filled by separate requests, and their contents seem to be kept between screens. So rvMyManage settling on "Li Na" says nothing about whether rvManageMine has had its own answer yet. The immediate assertion may see stale or partial contents, which makes the test flaky.

I'll put both conditions into the single idleUntil, so the wait ends only when rvMyManage equals "Li Na" and rvManageMine is empty. A second idleUntil after the first would also work, but one combined condition states the end state plainly. I'll add a comment saying each list is ready only once its own answer has arrived. The click on the first rvMyManage child and the MineManageDetailActivity checks stay as they are. The test should still pin down that rvManageMine ends up empty and that Li Na is the only person I manage.